In the ornament list screen, the code that decides whether to show a VIP price passes the VIP flag around under the one-letter name `b`. Even with the doc comment, a reader has to hunt for what `b` means, both in the price helpers and where the flag is read while building the coin price label. I'd like the flag named for what it is, in the helpers and at the call site, so the VIP pricing logic reads clearly. Nothing about which price is shown or when the "VIP" text appears should change.

Today `isShowVipPrice(goods, b)` returns false for null goods. Otherwise it returns true only when the screen is in buy mode (`isBuy`), the flag `b` is set, and the goods' `getGoldValue()` differs from `getVipPrice()`. `obtainPrice` uses that result to pick the VIP price or the normal gold value. In the pay-type-1 branch of the item binding, `b` is read from `VipManager.INSTANCE.getLoading().get()`. It is then used twice: once to get the price and once to decide whether to put "VIP" in front of the price in the SpannableStringBuilder. The doc comment has to explain that `b` is the VIP flag, which shows the name isn't pulling its weight.

I'm renaming the parameter in both helpers and the local in the binding to `isVip`, and updating the doc comment to match. I considered renaming `getLoading` too, since it's an unclear name for a VIP flag. But that accessor belongs to `VipManager` and probably has other callers, so changing it goes well beyond a readability tweak in this file. I'm leaving it alone, and it may deserve its own look later. Keeping the boolean parameter, rather than having the helpers read `VipManager` themselves, keeps them easy to test and keeps the single read at the call site.

Nothing else in the file has to change, and behavior should be identical. If a test exists or gets added, it should pin down the truth table. The VIP price appears only when buy mode is on, the flag is true, and the two prices differ. Null goods yields false, and equal prices fall back to the gold value with no "VIP" text.